The home tests carry their own helpers that other test areas have too. HomeScreen registers a brand-new member through the real register API every time a test needs to be signed in. It makes up an email and phone from a counter and the clock and stores the returned token. It also has a private copy of the "find a visible TextView by its text" walk. This duplication drifts, and an ad-hoc registration per test adds a network dependency. The home tests should sign in and look up on-screen text through the shared test host, the way the rest of the suite does.

Today HomeScreen.signIn() builds a Register with a name, a generated email, a generated phone and a password. The email is made from System.nanoTime() and an AtomicInteger SEQ, and the phone from a counter offset. It takes the city from PrefUtils, posts it through RetrofitSingletonCI's postRegister, asserts the body is not null and writes body.token into the token preference. So every signed-in home test creates a fresh account against the CI API. HomeScreen also keeps a private recursive find(View, String) that returns the first shown TextView whose text matches exactly. The tap helper uses it.

AppHost already offers what these helpers do. It has a static find, and it has signedInMember, which takes an id such as "2". That points to a known member rather than a freshly registered one. I would rather lean on those than keep a second copy in the home package. A parallel implementation would drift from the shared one, for example on whether isShown() is checked. Keeping signIn() and merely routing it through AppHost was an option. But a thin wrapper adds nothing once HomeNavigationTest can call AppHost.signedInMember("2") directly.

I remove signIn(), SEQ, the private find and the imports that only they used: assertNotNull, Bribenix, Register, RetrofitSingletonCI, IOException and AtomicInteger. I add a static import of AppHost.find so the tap helper's call site reads the same. AppHost.find has to take the same (View, String) arguments. Whether it also skips hidden views the way the private one did is something I still need to confirm. Otherwise a tap could land on an invisible duplicate label. The TextView, ViewGroup and View imports may still be used elsewhere in the file, so I leave them until the compiler says otherwise.

In HomeNavigationTest, backFromTheProfileTabReturnsToTheHomeTabStack switches to AppHost.signedInMember("2") before launching. That test must still reach the profile tab as a signed-in user and go back to the home stack. Its passing is what would confirm that the shared sign-in leaves the token where MainActivity reads it. Any other callers of HomeScreen.signIn() need the same switch, or the build breaks.